The contact search screen relies on helpers from the text input field, the MIDlet and the about/splash screen whose names do not say what they do. A drawing method ends in a bare "1", the typed search string has a generic name, and the about screen is really the startup splash canvas with its text switched on. Anyone reading the search logic has to open the other classes to understand it. The members should be renamed so the search screen reads clearly, and every caller should use the new names. Behaviour must stay exactly the same.

Today `paint` draws `midlet.backgroundImage` at the origin. For each visible row it takes `searchField.text` and its length. It finds that string inside either the phone number or the lower-cased name with `indexOf`, and splits the entry into three pieces so the matched part can be drawn highlighted. At the end it calls `searchField.draw` at the top of the screen. When the field is not hidden, it also calls `searchField.drawCursor1` at the bottom centre. In the key handler, a keypress goes to `searchField.handleKey`, then `searchField.text` is read back and `vector1` is rebuilt from it. Menu option 2 calls `midlet.aboutScreen.setActive(true)` and makes that screen current. This happens in two places.

None of this is broken. The problem is that the names hide what happens. `drawCursor1` is drawn centred near the soft-key row and only while the field is active, so it probably draws the input-mode indicator rather than a cursor. `aboutScreen` is probably the same canvas that shows at startup, and `setActive` really decides whether its text is shown. `text` does not say which string the field exposes. I plan to use `displayText`, `drawField`, `drawModeLabel` and `onKey` on the field, `background` on the MIDlet, and `splashCanvas.setShowText` for the about entry.

I could add new-named wrappers and leave the old members in place. That would leave two names for each thing and nothing to stop callers drifting back to the old ones. A true rename in the owning classes, with every caller updated, is cleaner. The compiler will then flag any caller I miss. So the text field class, the MIDlet and the splash canvas change along with this screen. Any other screen that touches these members needs a look too.

The one point needing care is `displayText`. The highlighting code assumes this string is exactly what the field used to expose as `text`. It is used for the `searchLength` check, for `indexOf`, and for the substring bounds. It must be the same string that the filtering in the key handler matched against. The field class may keep a separate buffer, for example a pending multi-tap character. If `displayText` pointed at anything other than the old value, `matchStart` could become -1 and the `substring` calls would throw. So the renamed member must carry precisely the old contents, and nothing else in this file should change behaviour. The `digitsOnly` branch, the layout arithmetic and the colours all stay as they are.

The same applies to `setShowText(true)`. It must set the same flag that `setActive(true)` set, so menu option 2 in both menus still shows the splash canvas with its text. `background` must still be the image loaded at startup, drawn with anchor 20 (TOP | LEFT).

For verification, the build compiling cleanly is the main check that no stale name remains. After that I would exercise the screen by hand or with a small harness. Typing digits should still narrow the list and highlight the matching part of each number. Typing letters should still highlight the matching part of each name. The mode label should still appear at the bottom only while the field is active. Choosing option 2 from either menu should still bring up the splash canvas with its text. A test should pin down that, for a given key sequence, the field's `displayText` matches what `text` used to report.